The value-validation routine in MigracionProceso2 trims the input value again and then takes a substring that covers the whole string, which does nothing. The length check also uses an unclear name. This makes the code harder to follow. Clean it up without changing any validation result.

Right now the method trims `valor` and assigns it back. It then trims it a second time just to get `l1`, and calls `valor.substring(0, l1)`. Since `valor` is already trimmed, `l1` is its full length, so the substring returns the same content. The only real job of that code is to produce the length used in the check `Integer.parseInt(datos.getLongitud()) < l1`. I plan to remove the second trim and the substring, keep one length variable taken from the already-trimmed value, and call it `longitudValor` so the check reads clearly.

Behaviour should not change at all. The length is still measured after trimming, the comparison is still a strict `<` against the configured length, and the error `CampoDTO` still gets the trimmed `valor`. The early returns for null `datos` or `valor` come before any of this, so null input is handled as before. A test should confirm that a value with extra padding whose trimmed length equals the configured limit raises no length error, and that a value one character longer does raise one.